The radio service's prepared-callback handler uses an opaque helper, `s9.h_2.c`, to report an uninitialized media session. It also checks a service flag that is being renamed. It should use the standard Kotlin intrinsic and the new flag name so the code stays readable and compiles against the updated service.

Right now `onPrepared` ignores callbacks from a stale player by comparing `service.player` with the incoming player and reading `service.released`. When `session` is still null it calls `s9.h_2.c("session")` and then throws null. The name of that helper says nothing about its purpose. Its use here matches Kotlin's lateinit failure path, so I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException("session")` and importing `kotlin.jvm.internal.Intrinsics`. The service's `released` flag is being renamed to `disposed`, so the guard has to read `disposed`. Otherwise this listener stops compiling.

The sibling listeners for seek, error, info and completion get the same rename, and `WebNavClickListener` and `AdWebChromeClient` get the same helper swap. I'm keeping `throw null` after the intrinsic call so the control flow stays the same. A test should confirm that callbacks from a non-current or disposed player are still ignored. It should also check that a missing session fails with an uninitialized-property error that names "session".